The proto message classes, such as EnvelopeAeadFormatProto, take their registry and exception types from unclear names, o_2 and C_2. They also pull in a second, unshaded protobuf package. Their parseFrom signatures should use the standard shaded protobuf types ExtensionRegistryLite and InvalidProtocolBufferException, so callers can read them and compile without ambiguity.

Right now EnvelopeAeadFormatProto.parseFrom takes an `o_2` registry and declares `throws C_2`. The class also imports both com.google.crypto.tink.shaded.protobuf.* and com.google.protobuf.*. Those two wildcards can export the same simple names, like CodedInputStream or InvalidProtocolBufferException, which makes references ambiguous. The unclear names also hide what the method actually expects. The registry argument is never used: the method just calls `parse(new EnvelopeAeadFormatProto(), bytes)`.

I'll keep the shaded import only and drop com.google.protobuf.*. Then I'll spell the signature with ExtensionRegistryLite and InvalidProtocolBufferException from the shaded package. Changing only this class isn't enough. ProtoMessage.parse has to declare and throw InvalidProtocolBufferException. The sibling classes (RemoteAeadFormatProto, KeyTemplateProto, and the key protos) need the same treatment. Callers in SwitchingProtoAdapter should pass ExtensionRegistryLite.getEmptyRegistry() and catch the new exception type. A test should pin down that malformed bytes still surface as a GeneralSecurityException from the parse paths, with the cause kept where the caller keeps it. It should also check that valid bytes still round-trip.